When a proxied target method throws, callers of the proxy get a reflection wrapper exception, or an undeclared-throwable error, instead of the exception the method actually threw. The proxy should be transparent, so callers can catch the target's own exceptions exactly as they would without the proxy.

In the fallback branch of MXProxyHandler's invoke, the method is looked up again on the target's class by name and parameter types, and then invoked reflectively. When the target method throws, Method.invoke wraps that exception in an InvocationTargetException, and the handler lets it propagate as is. Because InvocationTargetException is checked and usually not declared on the interface method, the Proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees the original exception type.

The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. InvocationHandler.invoke is declared to throw Throwable, so rethrowing the cause needs no further wrapping. Other reflective failures, such as NoSuchMethodException or IllegalAccessException, are left to propagate unchanged, since they reflect a setup problem rather than the target's own behaviour. Other branches of invoke that may call the target also still need a look for the same wrapping. A test should pin down three cases: a target method throwing a runtime exception, one throwing a declared checked exception, and one throwing an Error. In each case the proxy caller should receive that exact instance.